The project has two separate `AppColors` objects: one in `theme` for the reading screens and one in `app.ui2` for the guided-prayer screens and the red offline banner. Their shared entries are duplicated and can drift apart. There should be one source of colours that every screen draws from.

Today `theme.AppColors` gives the reading screens primary, onPrimary, accent, onAccent, background, surface, surfaceVariant and the text colours. The `app.ui2` copy repeats primary, onPrimary, accent, onAccent and background, and it also has disabledContent, error and onError. Both map to the same `app.theme` constants, but changing one object leaves the other stale. I'll move the three extra entries into `theme.AppColors`, pointing them at `DisabledContentColor`, `ErrorRed` and `Color.White`, and update its doc comment to say it serves the guided-prayer screens and the offline banner too.

I don't want to rewrite every `AppColors` reference in `app.ui2`. Instead I'll replace that object with a typealias to `theme.AppColors`. Its code keeps compiling under the same name, and the values are identical, so nothing changes visually. I need to make sure no `app.ui2` code uses a member that the merged object lacks. A compile of both packages, plus a check that error and disabledContent resolve to the expected constants, should cover it.